On the cluster detail screen, a member can only be selected by hitting its small checkbox. Tapping anywhere else on the member's card does nothing. Users expect tapping the whole card to select or deselect that member, the same as the checkbox does.

Right now each member in `Scr167ClusterDetail` is drawn as a `KpnCard` with no click handler. Only the `Checkbox` changes `selectedItems`, and its callback uses the `on` value it receives to add or remove `m.id`. Because the card has no click target, the larger area the user naturally taps does nothing. I'll define one `toggle` lambda per member. It flips membership by checking whether `m.id` is already in `selectedItems.value`, then adds or removes it. I pass it to `KpnCard(onClick = ...)` and also call it from the checkbox callback, ignoring the boolean.

Using the same toggle in both places keeps them from drifting apart. The checkbox's `on` always equals the opposite of current membership, so the behaviour doesn't change. I should confirm that `KpnCard` accepts an `onClick` parameter. A test should show that tapping the card body selects a member and tapping again deselects it, and that the checkbox still works and stays in sync with the card.